Several local variables in the vendor integration class have misleading or sloppy names. One is `mUrl`, an `m` prefix on a plain local. Another is `UnityDtata`, which is misspelled and carries an unclear prefix. These names make the web-view and form-posting code harder to read and review. They should be given clear, conventional local names. Behaviour must not change.

In `showWbeView`, the URL is held in a local called `mUrl`. The `m` prefix suggests a member field, but the value is only local. It is set to the EULA or privacy URL depending on `pageKey`, and an unknown key leaves it null. It is then passed as the "WebViewUrl" extra. In the posting code, the body string is built from the part before "&sign=" plus the URL-encoded signature, and it is stored in `UnityDtata` before `out.writeBytes`. That name is misspelled and does not say what the string is. I'll rename these to `url` and `formData`. Related classes are getting the same cleanup, such as `amountCents` and `notchInfo` in the user center class.

I am deliberately keeping this to local renames only. The intent extra key "WebViewUrl" stays untouched, and so does the public method name `showWbeView`, since callers probably depend on both. The existing behaviours stay as they are: a null URL for unknown keys, and the exception when the data has no "&sign=". Because nothing observable changes, a test would only need to confirm two things. The intent still carries the same URL for each page key, and the written body is byte-for-byte the same as before.